The comments in the conditions preference page client test carry opaque labels such as "D1:" and "D2:", and a sibling test uses "B2/D2:". Nothing in the test itself explains these labels, so readers are left guessing what they refer to. The comments should read as plain descriptions of what is checked. Test behaviour should stay the same.

The Javadoc on ConditionsPreferencePageClientTest starts with "D2 in the client's platform:" and introduces its second point with "D1:". The inline comment above the SIP check starts with "// D2:". The prose after each label already says what is checked: the softphone's SIP settings come from the bundle's defaults (the address) and the user's settings (the port), and the call-routing page sits under the preferred numbers page. The labels add nothing a reader can act on, and they probably point to an outside checklist. I will drop the labels and keep the wording, which was the alternative to explaining what each label means.

Only comments change. The sleep loop, the lookup of the STICallServiceProvider, the getSoftphoneConfiguration call and the printout stay as they are. The related test's Javadoc drops its "B2/D2:" prefix in the same way, so the two files stay consistent. It is worth searching for any other comments that still use these labels. No new test is needed: the test should simply compile and pass as before.